When a service lead is sent and a gateway in front of the backend answers with its own error page (for example a 502 HTML page instead of the backend's JSON), the lead screen should still tell the user that the data could not be sent, and its OK button should close the screen. Non-JSON error bodies must be treated as a failure and not break the flow.

Today parseErrorCode in SendExplicitWarningLogTask parses the body with JsonParser, takes it as an object and reads "errorCode" as an int. It turns null input, a non-object root and a missing key into -1 by catching NullPointerException, IllegalStateException and ClassCastException. An HTML page such as "Bad Gateway" makes the parser throw a JsonParseException (or a subclass). That exception is not caught, so it escapes parseErrorCode, and the task probably fails before the lead screen can show its "not sent" dialog. The same gap exists when "errorCode" holds something that getAsInt cannot read. A non-numeric string gives NumberFormatException, and a non-primitive element can throw UnsupportedOperationException.

I want to keep the method's contract of returning -1 on anything unusable. So I widen the existing multi-catch instead of checking the content type or pre-validating the text at the call site. The Javadoc gets updated with the new cases and the "Bad Gateway" example. A test should place a gateway that returns a 502 HTML page for the alerts path and forwards everything else. It should then check that the sp_data_sent_problem dialog appears and that its OK button finishes the activity.